In AdTicketCountView, the constructor sets gravity with the bare number 17, and a comment has to explain that this means centred. Readers should see the intent directly from the named framework constant. The view's behaviour must stay exactly as it is now.

The AdTicketCountView constructor calls setGravity(17). The comment above it explains that 17 is Gravity.CENTER, which centres the text horizontally and vertically. The value is correct, but a reader has to trust the comment to know what it means, and the comment could drift from the number if either one changes. Gravity.CENTER is a compile-time constant with the same value, 17, so passing it changes nothing at runtime. It does need an import of android.view.Gravity. I'll shorten the comment to say only that the text is centred both ways, because the constant name now carries the rest.

I could also use CENTER_HORIZONTAL | CENTER_VERTICAL, but that is longer and adds nothing. The setMaxLines(1) and GONE visibility calls stay as they are. No test should need changing, since behaviour is identical. At most, a view test could assert that getGravity() still returns a centred value after construction.